The maintenance-oil setting info repository returns its result as an unclearly named type, cj0, imported from the unnamed package. Callers can't tell it is a reactive single-value stream. Its return type should be the standard RxJava Single, matching the other cloud API repositories being cleaned up.

Right now doGetMaintenanceOilSettingInfo in MainterecoSettingInfoRepository declares cj0<MainterecoSettingInfoEntity> as its return type. It checks gigyaUuid and then ccuId for emptiness, in that order, and logs on entry. cj0 is used the same way in sibling repositories such as ApiMaintenanceRecommendRepository, where the same type is being replaced by io.reactivex.Single. So cj0 is probably the RxJava Single under an unclear name. The fix is to swap the import and the declared return type. The method body and validation order stay as they are.

I'm not adding a wrapper or adapter type, because the other repositories move straight to Single, and consistency matters more. Call sites that store the result in a cj0 variable still need a look. The error path through ErrorLogger and the service method's declared return type also need checking, since both must now produce a Single. A test should pin down that empty gigyaUuid yields an error Single even when ccuId is also empty, and that valid input delegates to the service.